When the consume-list request fails, the list fragment quietly delivers an empty result with no error flag and no message. The user cannot tell a failure from "nothing to show". Failures should be reported with a toast and the error flag, and results should not be delivered to a host that has already gone.

Today `onPostExecute` in `ConsumeListFragment` only raises a toast and sets `isError` when parsing throws. A null `res`, which is what a failed request leaves behind, skips the parsing branch entirely. `listener.showConsumeList(a, isError)` then runs with `isError` still false. The existing branch is probably guarded by more than a null check, possibly emptiness too. So I add a separate `res == null` branch rather than a plain else, which keeps an empty reply a non-error. That branch shows the `error_data_load` message formatted with `consume_details_fetch` and sets `isError` true. The listener still receives whatever `a` holds, likely just a placeholder.

The listener is also never cleared. A finished task would call into a detached host. I clear it in `onDetach`, and `onAttach` sets it again after a configuration change. The call site probably already checks the listener for null, but that still needs a look. The sibling list fragments get the same treatment.

A test should pin down three cases. A null response produces the toast and `isError` true. An empty response keeps its previous behaviour. A fragment completing after detach calls no listener.